ZalsaZoPromoInflater and the other binding inflaters implement a three-argument function type through an unclear alias, HR.n_2. They should implement Kotlin's standard three-argument function type, so they can be passed anywhere a plain (LayoutInflater, ViewGroup?, Boolean) -> Binding is expected and the code reads clearly.

Today ZalsaZoPromoInflater extends m_2 with the reference metadata for inflate(LayoutInflater, ViewGroup, boolean), and it implements HR.n_2<LayoutInflater, ViewGroup?, Boolean, ItemBetGroupStatsCheckerPromoBinding>. The only job of that interface is to act as a three-parameter function. Its name says nothing, and callers that expect a standard Function3 probably can't take it without a cast. The clean fix is to implement kotlin.jvm.functions.Function3 with the same type arguments and import it in place of HR.n_2. I'd rather not add another alias or an adapter wrapper, because the invoke override already matches Function3's shape. The m_2 base and its descriptor string stay exactly as they are.

The same switch is needed in every sibling that uses HR.n_2: the footer, header and content inflaters, SectionHeaderBindingInflater, PlayerScreenLambda and ComposeLambda. After that, I need to check whether HR.n_2 still has any users. A test should call invoke with a null container and attachToRoot false and get a binding back. It should also confirm the object can be assigned to a (LayoutInflater, ViewGroup?, Boolean) -> ItemBetGroupStatsCheckerPromoBinding value.